The member pickers' bottom bar is driven differently in each screen. The user picker calls `setSelectList` and `refreshSelected`, the chat address list calls `bindSelectList` and `refresh`, and other callers may do other things. Both activities should drive the one shared bottom bar, which shows the picked names, the complete/send button and the selection sheet, through a single consistent interface. The behaviour callers rely on today should stay as it is.

In `SelectUserActivity` the bottom bar is bound with `setSelectList(selectList, this)` when `setMultiMode` runs. After every mutation it calls `refreshSelected()`: after a bulk add, after single adds, after switching space in `onActivityResult`, after the clear dialog empties `selectList`, `selectUserIds` and `inGroupUserIds`, and after removals. `ChatAddressListActivity` does the same work through `bindSelectList` and `refresh`. The shared `SelectBottomView` now exposes `setData(list, listener)` and `refreshData()`. The list is shared by reference, so callers mutate `selectList` and then ask the view to redraw the names and the button count.

The fix is a rename at each call site to `setData` and `refreshData`. I don't want an adapter or a second entry point in the view. Every existing call already has the same meaning, bind once then refresh after a change, so nothing about ordering moves. One edge case is the clear dialog. It clears the same list instance that was handed to `setData`, so `refreshData` must show empty text and a disabled button. Another is that `setData` calls `refreshData` itself, so the multi-mode switch needs no extra refresh. Any other picker screens that call the old method names probably need the same rename and still need a look. A test should check that after adding and then clearing entries, the bar's text and button label follow `selectList.size()` and the button is disabled when the list is empty.